Documents captured on the Branch Expense screen through the scanner path are uploaded with the activity's stored lat and lng. Those values never receive the GPS reading taken in takePicture, so the coordinates are stale or default. Those documents should carry the same location as the picker path. Separately, when the branch expense submission hits a server-down error, the user sees nothing and the progress dialog stays open. They should get a server error message and the dialog should close.

In takePicture, when gpsTracker.canGetLocation() is true, I read latitude and longitude into locals named lat and lng. These shadow the fields of the same name. The existing comment already notes that only the picker callback sees them. The scanner result path later calls saveLocalAndStartUpload with "" + lat and "" + lng, and in that method those names resolve to the fields, which nothing here assigns. I could remove the locals, but the picker callback uses them and I don't want to disturb that capture. So I keep the locals and also copy them into this.lat and this.lng right after reading them. Both comments get updated to describe the new behaviour. If the GPS can't get a location, the fields keep whatever value they had before, so a test should check that a scanned document's upload receives the coordinates from the most recent takePicture.

The branch expense call's onServerDown callback is empty. That leaves Utils' loading dialog up with no feedback. I'll print the stack trace, call CommonMethod.showServerErrorDialog with this activity, and dismiss the dialog. That probably matches how other callbacks handle this case, which is worth a quick look. A test should trigger onServerDown and assert that the error dialog appears and the progress dialog is gone.